The code that reads an HTTP response body into a string is copied in several places. The YouTube feed reader has its own private helper, the SHOUTcast listener-count fetch has an inline loop, and the general HTTP utility has a third copy. These copies can drift apart in buffer size, charset handling and stream closing. One shared way to read a response body is wanted, so that later fixes happen in one place.

Today YouTubeFeedReader has a private readAll that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as "UTF-8", and closes the stream in a finally block. MediaListeners does almost the same inline with a 4096-byte buffer, but it calls in.close() only after a successful read, so an IOException partway through probably leaves the stream open. HttpUtils already has the same loop inside a try-with-resources for its own fetch. I will pull that body out into a package-private static readAll(InputStream, Charset) in HttpUtils. It closes the stream it receives, and HttpUtils' own fetch will call it too. That way the try-with-resources version, the one that closes the stream on every path, is the one that survives, rather than either of the two copies elsewhere.

Both callers pass StandardCharsets.UTF_8 instead of the "UTF-8" string. In YouTubeFeedReader a null error stream still yields "", and the null check stays with the caller. I can then drop the unused ByteArrayOutputStream imports, and the InputStream import in MediaListeners. A test should check that readAll decodes multi-byte UTF-8 correctly across buffer boundaries, returns "" for an empty stream, and closes the stream both when reading succeeds and when read throws.